Kotlin callers of TableBorderLayout cannot read whether cell borders are drawn, because that state is private. They can only switch it through setDrawBorder. I want drawBorder readable and writable as a property. Setting it either way must redraw the view, and existing Java and Kotlin callers of setDrawBorder must keep working.

Right now drawBorder is a private var, and the only way to change it is setDrawBorder, which assigns the field and calls invalidate(). Exposing the property lets Kotlin code write layout.drawBorder = false. A plain public var would skip the redraw, though, so the property needs its own setter that stores the value and calls invalidate(). Once the property setter does that, setDrawBorder can just assign the property, so a change from either path repaints exactly once.

The trap is the JVM signature. A public var drawBorder gets a setter named setDrawBorder(boolean), which clashes with the explicit setDrawBorder(Boolean) method. I rename the property setter's JVM name with @JvmName("changeDrawBorder") so both can coexist, the same trick the isSuccess extension properties use for their getters. The getter stays getDrawBorder, which is new. A test should check that both setDrawBorder and direct property assignment update the value and trigger invalidation.